The per-account config store still takes the old login-account object and suffixes every preference key with that object's account id. The rest of the messaging code is moving to `AccountInfo`, so callers holding an `AccountInfo` cannot build the store without converting. The splash-image download also uses its own URL-to-filename helper, one of several that do the same job in different places.

The store should accept an `AccountInfo` and keep each account's settings separate using that account's name. Splash images should get the same file names the media and audio downloaders use.

Today `IMConfigPrefs` is built with a `LoginAccount`. Each typed getter and setter (int, long, boolean, string) appends `account.getAccountId()` to the caller's key. It then goes one of two ways. When `PrefsUtils.enabled` is set, it calls `PrefsUtils`. Otherwise it uses the local `SharedPreferences` and commits synchronously. `removeKey` behaves differently: when `PrefsUtils` is enabled it removes the key there, and it always removes the key from the local prefs file as well. The appended suffix is the only thing that scopes a value to one account, so it has to be stable and unique per account.

The need comes from the wider move from `LoginAccount` to `AccountInfo`. The presenters, the cloud request tasks and the HTTP client already take or are switching to `AccountInfo`, and `bindDeviceToken` takes an `AccountInfo` too. Keeping this class on the old type would force conversions at every place the config is created. I will change the field and the package-private constructor to `AccountInfo`. I will build the key suffix from `getAccountName()`, which matches how `MessageSendPresenter` now builds its `LocalChunkPosition` from `AccountInfo`. The alternative is an adapter that wraps an `AccountInfo` as a `LoginAccount`. That would keep two account types alive, and the other call sites are dropping the old one, so I will not do it.

The key suffix is the part I need to check most carefully. Any value already saved under `key + accountId` will be found again only if `getAccountName()` returns the same string the old `getAccountId()` did. I still need to confirm that the two match for real accounts, both in the `PrefsUtils` store and in the local file. If they differ, this changes what existing users read back. I also need to keep every method on the same suffix. If one getter or `removeKey` used a different one, a write and its later read or removal would silently miss each other. Both branches of each method must build the key the same way, because `removeKey` relies on that when it clears both stores.

For the splash image, `downloadSplashImage` checks that the URL is valid. It derives a file name, and it starts the async download only if external storage is mounted and no file with that name already exists under `IMConstants.rootPath`. The media download task, the audio download task and the cloud client are all moving to a single `FileUtil.getFileName` in place of their separate helpers. I will use the same one here so every cached file is named one way. That existence check depends on the name being deterministic. If `getFileName` returns something different from `urlToFileName` for the same URL, a splash image already on disk would be downloaded once more under its new name. That is harmless but worth knowing.

Beyond this file, whatever constructs `IMConfigPrefs` has to pass an `AccountInfo`. Those call sites probably sit in the account or session setup code and still need a look. The old helper names on `FileUtil` should go only once nothing else references them.

A test should pin down several things. Writes and reads with the same key round-trip for each type with `PrefsUtils.enabled` both on and off. Two accounts with different names writing the same key do not see each other's values. A missing key returns the supplied default. `removeKey` clears the value from the local prefs in both modes. The splash file name equals what the download tasks compute for the same URL.